The house message transaction sits on the untyped RealmTransaction and returns a plain Object. Callers such as the house item writer have to treat its result as an untyped value when they attach the message to an item. Its facemail handling also builds the facemail record through its own local save path, not through the nested-transaction mechanism the other house syncs use. The transaction should return a RealmHouseMessage directly, resolve its key and sender lookup through the current field and key names, and store facemails the way other nested writes do.

Today HouseMessageTransaction extends the raw RealmTransaction, so execute returns Object. HouseItemWriter passes the result of runNested straight into setMessage, which only lines up if the transaction is typed. The sibling syncs HouseInviteSync, HouseItemWriter and HouseAddSyncTask are moving to RealmTransaction parameterised by their Realm model. HouseInviteSync and HouseItemWriter also move to keyDescription for findOrCreate, which HouseAddSyncTask already uses. I want this class to match: extend RealmTransaction<RealmHouseMessage>, return RealmHouseMessage, and use RealmHouseMessage.keyDescription, not KEY_DESCRIPTION.

The sender lookup calls PublicUserFields.INSTANCE.equalToId and casts query.v() through an odd intermediate (ww1) whose purpose is unclear. I'll call PublicUserFields.idField.equalTo instead and cast the result of v() straight to RealmPublicUser. The null check before setSendingUser stays, because a message can reference a sender who is not stored locally. HouseInviteSync is moving to field objects on PublicUserFields in the same way, via fullNameField.

For facemails, the current code builds a FacemailEntry and calls a local saveFacemail. I'd rather pass a FacemailSyncTask, keyed by "GROUP_PREFIX" plus groupId, through runNested. That puts the facemail write inside the same nested-transaction path as the rest of the sync work. It also gives setRealmFacemail a typed result without a separate helper. Whether FacemailSyncTask is typed to the facemail model still needs a look.

A test should check three things. Running the transaction twice with the same groupId reuses one RealmHouseMessage. An unknown senderId leaves the sending user unset. A message with a facemail stores it under the prefixed key and links it to the message.